The home status fragments are inconsistent about how they reach the shared home status data from BaseHomeFragment. Some, such as AutoRepaymentFragment and NewRepaymentFragment, already use `homeStatusInfo`. Others, including RepaymentIngFragment, still use the older `mHomeStatusInfo` name, so they no longer match the base class. RepaymentIngFragment should read the same shared status object as its siblings. The repayment banner, remaining amount and "view progress" navigation should keep working exactly as they do now. This keeps the fragments building and consistent.

RepaymentIngFragment reads the shared status object in two places. In fillRepaymentInfo it checks that the object and its repayment section are non-null, then takes bankName and bankkNumber. If either of those is empty it calls logoutAndGoLogin. Otherwise it builds the "尾号" HTML label and formats surplusAmount. The tv_view_progress branch of onClick puts repaymentID and status into a Bundle before opening VerifyActivity with request code 22. Both places use `mHomeStatusInfo`. Sibling fragments such as AutoRepaymentFragment already use `homeStatusInfo`, so the base-class field is probably being standardised on that name.

The fix is a straight rename of every reference in this class. The null checks, the logout fallback, the label formatting and the bundle keys all stay unchanged. I considered adding a local alias or accessor to keep the old name alive, but no sibling fragment is moving to that, so I'll just use the base field directly. I keep the null guards as they are.

Other fragments get the same rename: ServiceChargeRepaymentIngFragment, ServiceFeeFinishedFragment, WithDrawFailFragment, UnderReviewFragment and SupplementInformationFragment. Whether `mHomeStatusInfo` is still used anywhere else needs a project-wide look. Tests should check three things. A null status or null repayment should lead to logout. An empty bank name or number should also lead to logout. The progress click should still pass repaymentID and homeStatus to VerifyActivity.